In the audio player screens, the broadcast receiver stores the error text from an ERROR broadcast in the variable that is otherwise used for playback state names. This is confusing to read and easy to break. The error text should have its own clearly named holder, and behaviour should not change.

When the receiver in Audio562218 gets the ERROR action, it reads the ERROR_MESSAGE extra into stateName. That local is declared for the playback-state branches, and it is reused here only because it happens to be a String. If it is not null, the code passes it to setTrackTitle. This works, but a reader scanning the handler would expect stateName to hold a state label. Anyone later editing the state branches could also assume its meaning across branches. The clean fix is to declare a dedicated errorMessage local next to the other locals and use it in the ERROR branch. I am keeping the null check and the setTrackTitle call exactly as they are.

Audio562205 has the same receiver with the same reuse, so I will make the identical edit there to keep the two screens consistent. The behaviour stays the same. A test should send an ERROR broadcast with a message and check that the title shows it. It should also send one without the extra and check that the title is left unchanged.